The activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(WebView)`. The affected screens include the web page loader, forget-password, register, login, search and accelerate. The IDE flags these as redundant, and they clutter the view setup code. I want them gone across the app so view lookups read cleanly and new code follows one style. Behaviour must stay exactly the same.

In this activity's init path, several lookups cast the result of `findViewById`. `llEmpty` is cast to `LinearLayout`, `tvTitle` to `TextView`, and `loadWebView` to `WebView`. The feedback branch also casts `tv_comfirm_empty` to `TextView` only to call `setVisibility`. Because `findViewById` is generic and infers its type from the assignment target, the casts on assignments to typed fields are redundant. The `setVisibility` call is defined on `View`, so it needs no cast either. The neighbouring line that attaches the click listener to the same id already goes without one.

I keep the casts on expressions that call subclass methods with no typed target. These are `setText` and `setTextColor` on TextViews and `setImageResource` on the ImageView. Removing those casts would break compilation, since inference has nothing to work from there. The cast on `llEmpty.getLayoutParams()` to `FrameLayout.LayoutParams` is unrelated to `findViewById`, so it stays too. One thing to confirm is that the project's compile SDK is recent enough that `findViewById` is the generic version. The other activities making the same change suggest it is.

The same cleanup applies to `ForgetActivity`, `RegisterActivity`, `LoginActivity`, `SearchActivity`, `AccelerateActivity` and probably other classes. No runtime behaviour changes: the casts were checked at runtime either way, and a wrong layout id would still fail with a ClassCastException at the same spot. A compile of the project is the real test. A quick launch of the feedback page, checking the empty view and the refresh button, confirms nothing regressed.